The bean classes in com.melvalia.xmeet.bean carry misspelled names, such as MeetCommment with a tripled "m" and MeetMomeent with a doubled "e". Others have the same problem, like LikeToppic, LikeDressSStore, FunTopicMMoment and MeetPendanttConfig. These typos make the types hard to find and easy to mistype. The classes should use correctly spelled names everywhere they are referenced, with no change in behaviour.

Right now CommentLikeClickListener imports com.melvalia.xmeet.bean.MeetCommment. It uses that type for its bean field, for the constructor parameter, and for the local copy in onClick. The neighbouring listeners do the same: CommentClickListener, CommentItemClickListener and CommentActionClickListener use it, and so does MomentAdapter2, which extends CommonAdapter<MeetCommment>. The bean classes are being renamed to fix the spelling, so every reference has to follow. Otherwise the import no longer resolves.

I'm limiting this to a type rename. The local and parameter names like meetCommment are still misspelled, but they're only identifiers, and leaving them alone keeps the change small with no effect on behaviour. The click throttling, the like callback and the animation stay as they are. The other references still need to be updated, and they probably go beyond this file: the MeetMomeent users such as LikeClickListener and MomentLikeClickListener, the generic OnItemClickListener<MeetComment> on the adapter, and FunmeMomentPiictureLayoutManager, which becomes FunmeMomentPictureLayoutManager. I should also check whether any of these beans go through JSON serialization or reflection by class name, because a rename could break that. The real test is that the project compiles and that comment likes and clicks still go through the adapter's callbacks.